The user registration screen still calls the backend over plain HTTP for every step: loading the district list, loading blocks for a district, fetching trainee details, sending the OTP SMS, validating the OTP and inserting the candidate. The rest of the app is moving its service calls to HTTPS, and this screen should do the same. Otherwise registration can fail on newer Android versions or against a server that only answers on HTTPS, and it would behave differently from the other screens. The same endpoints and request bodies should keep working, only reached over HTTPS.

This activity builds each OkHttp request from a hard-coded URL string. Six requests go to the same AppService/Service.asmx host with an http scheme: GetDistList, GetBlockdetails_Dist, App_Gettraineedetails, App_InsertSMS, App_InsertOTPValidate and App_Insertcandidate. Each one posts a request body and calls execute synchronously. The registration flow depends on all six, from filling the spinners to the final insert, so one endpoint left on http would break or mismatch a single step.

The need comes from the scheme in those literals. Other screens are being switched from http to https for their own service calls, so this is one part of a change across the whole app. Newer Android versions refuse plain HTTP unless the app opts in, and the server probably expects HTTPS now. I only change the scheme in each URL. The host, path, method name, request body and response handling stay the same.

The repeated literals suggest pulling a shared base URL into one constant. That would make this kind of change a one-line edit, but the other files use different hosts and the same inline style. Refactoring here alone would make this screen the odd one out and widen the change. I keep the edit to the scheme and leave any consolidation for a separate effort. Several things still need a look. Any network security config or manifest flag that allows cleartext may become unnecessary. The OkHttp version looks old, since other files use FormEncodingBuilder, so I need to check that it and older supported Android versions negotiate TLS with this server's certificate chain. Any other http URL elsewhere in this file also has to move.

A test should pin down that every request this activity sends uses the https scheme. One way is an interceptor on the client that records or rejects any non-https URL while the registration flow runs against a mock server. At minimum I want to run through the flow by hand: districts load, blocks load for a chosen district, the OTP arrives and validates, and the candidate insert succeeds.